The news list adapter and a few other Kotlin files treat values as if they could be null when the types already say they cannot. The holder passed into the adapter's bind code is used with safe calls, and so are the views looked up from it. The oil price view wraps plain property names in backticks for no reason. This produces compiler warnings and makes a reader wonder whether nulls are possible where they are not. I want these spots tidied so the code reads as it really behaves. Rendering of news items and ads must stay the same.

In the news adapter's convert logic, the holder is used non-null in some places and through safe calls in others. In the same branches, Glide calls holder.getView directly with no safe call. Those direct calls only compile if holder is a non-null type. So every holder?. and every ?.text is a redundant safe call, and the compiler probably flags each one. getView also returns a non-null view, so the trailing ?. after it adds nothing either. The ad branch is the same: adContainer is typed nullable only because it came from a safe call, and that nullability carries into removeAllViews and addView.

The fix is to replace those safe calls with plain member access. Adding !! or keeping the safe calls "just in case" would not be better. The type system already guarantees non-null here, so hedging only hides that. The item.adInfo?.expressAdView chain is different and must stay. adInfo is genuinely optional on News, so those safe calls are real. The same goes for item.adInfo?.render(). Behaviour in the ad branch must not move: the container is cleared, the ad view is detached from any earlier parent, then added and rendered, in that order. I keep the existing comments about recycled holders and the single-parent rule.

In OilPriceView, oilData?.`o92` and the other three fuel fields use backtick-quoted names. These are ordinary identifiers, so the backticks are noise and can go. The safe call on oilData stays, because oilData itself can be null. Other files in the project probably have the same redundant safe calls or backticks. I'll do a broader pass for those warnings, but each spot needs checking to confirm its receiver really is non-null.

Nothing here changes runtime behaviour, so the main check is that the project compiles with fewer warnings. Beyond that, a quick run should confirm that each news layout type still binds title, time and images. It should also confirm that a recycled ad holder shows only its own ad. The oil price view should still show the right price for each of the four oil types.